Quick search in the search screen misbehaves in two ways. A single press of Enter starts the search twice, opening the results screen twice. A query containing spaces, an ampersand or a hash arrives cut short or garbled on the results page. One press should search once, and the results page should get exactly the text the user typed.

The key listener on mAutoCompleteSearch checks only that keyCode equals KEYCODE_ENTER. Enter arrives as a key down and then a key up, so the search runs on both: two HomeActivity starts and two calls to close(). I will also require event.getAction() to be ACTION_DOWN. I pick the down event so the search fires as soon as the key is pressed. Enter on the key up still returns false, as the comment describes, so the field's own handling does whatever it does. Empty text stays ignored.

For the handover, the query, and the url when there is one, go straight into String.format to build "troissuisses://app/recherche?query=%s&url=%s". An ampersand in the query starts a new parameter, a hash starts the fragment, and spaces are left unencoded. I will pass each value through Uri.encode before formatting. That keeps the template and leaves decoding to Uri's query parsing on the receiving side, which still needs a check. The WidgetProvider fix, addFlags in place of setFlags, goes in alongside. Tests should check that a down-then-up Enter starts exactly one activity, and that "robe & pull #2" shows up whole as the home screen's search query.